Several Robolectric test classes each carry their own private copy of the same helpers: one waits for the latest dialog to show and collects its texts, and others walk a view tree for the first view of some type, such as an EditText or a WebView. The copies drift and clutter the tests. Each of these operations should exist once, in one shared place that all test classes use.

LoginTest has a private dialogTexts() that asserts, through AppDriver.runUntil with a 10000 ms limit, that ShadowDialog.getLatestDialog() is non-null and showing. It then returns AppDriver.texts of that dialog's decor view. StartTest has a near-identical copy. ParentalTest has findEditText, and StartTest uses a findWebView lookup, and both walk the view tree the same way. The shared driver, AppDriver, already has texts, runUntil and a find(View, String) that walks ViewGroup children, so it is the natural home. I'll add a static dialogTexts() there and a generic find(View, Class<T>) that uses isInstance and cast. One generic helper is better than one per view type.

In LoginTest, nextDialogTexts and the wrong-password check then call AppDriver.dialogTexts(), and the local copy goes away. The behaviour must stay the same: the same wait condition, the same timeout, and an assertion failure if no dialog shows. The other test classes drop their now-unused imports. No new test is needed. The existing login, start and parental tests still passing is what shows the shared helpers behave like the copies they replace.